After a stroke is drawn on the whiteboard, the page can end up holding it twice: once as the live stroke object and once as the stroke built from its recorded segments. Each finished stroke should be stored exactly once, so undo and two boards in the same room stay consistent.

Today `endStroke` flushes the remaining buffer by padding with the last point. It emits BOTH when the stroke had no earlier segment and TAIL otherwise, resets `pointCount`, and then always calls `controller.addElement(currentStroke)`, even when no segment was emitted. The controller probably also builds a stroke from the recorded segments and puts that on the page, so the local board gets a duplicate. A remote board, fed only segments, would hold one. I drop the direct add and let the page keep only the controller-built stroke. I prefer this to stopping the controller from building, because then local and remote strokes go through the same path.

Edge case: the old comment promised the stroke is added even with no emitted segment. I need to check whether the final flush always records at least a BOTH or TAIL segment. If it can record none, such a stroke probably has nothing to draw anyway, but that needs a look. A test should put two boards on recording sockets in one room, draw one stroke on the first, and relay the messages it emits to the second. It should then assert that each page holds exactly one element.